Files served through a ParcelFileDescriptor misbehave in several ways. Opening the same file a second time yields nothing or only a tail, because it does not start from the beginning again. A read that fails or times out looks to the consumer like a normal end of file, so it silently gets a truncated file. A write that only partly succeeds is treated as complete, so data is lost without notice. And asking for a file's URI fails for paths containing spaces. Each open should deliver the whole file, failures should reach the consumer as errors, and the URI should work for any path.

The read pump in createReadModePfd wraps each chunk in a timeout. When the read throws, it sets continueRead to false and yields 0 as the chunk size. The loop then breaks on any size at or below zero, which closes the pipe normally, so the reader cannot tell a real end of file from a failure. I want the catch to yield -1. Zero then still means end of file, and a negative size makes the pump call closeWithError on the pipe, with a message carrying f.position, before it breaks. The consumer only receives that error if the pipe is created with createReliablePipe rather than createPipe, so I have to switch that too. Otherwise closeWithError has nothing to carry the status to the other end.

The write pump has the matching problem. It advances f.position by whatever pwrite returns as long as it is positive. A short write therefore moves the position partway and goes on to the next buffer, and the unwritten rest of the current buffer is dropped. Retrying the remainder would be possible, but stopping is simpler and consistent with how the pump already handles an exception or a timeout. So I advance only when the count equals dataSize and otherwise set continueWrite to false.

openParcelFileDescriptor closes the previous descriptor but leaves position wherever the last pump stopped, which after a full read is the end. I reset position to 0 there so that each new descriptor starts at the beginning. toURI uses URI.create on the raw path, and that throws on spaces. The multi-argument URI constructor with a "file" scheme quotes illegal characters for me. A test should open the same file twice and read identical, complete contents both times. It should also check that a path with spaces maps to the percent-encoded file URI.